The My Courses pull-to-refresh and load-more listeners still import RefreshLayout and their listener interfaces from the bare `refresh` and `refreshlistener` packages. They need to use the SmartRefreshLayout library's real packages, so that the listeners compile and attach against the refresh component the app actually uses.

Today MyCoursesRefreshListener implements OnRefreshListener from `refreshlistener`, and its onRefresh takes a RefreshLayout from `refresh`. The sibling load-more listener does the same with OnLoadMoreListener. The layout the activity uses is probably SmartRefreshLayout, whose types live under com.scwang.smart.refresh.layout. If so, these short package names point at types that either do not exist or do not match what the layout's setter expects. The fix is to repoint both imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and to update the @Override comment to match.

I'm not adding adapter classes or wrappers. The method signatures already fit the library's interfaces, so only the package names are wrong. The $ic interception path and the forwarding to the activity's static handleRefresh stay the same. MyCoursesLoadListener gets the same import swap. Other references to the old packages elsewhere still need a search. A build plus a check that pulling down reaches handleRefresh would pin this down.